The chat-related tests lean on a helper class that lives in the bot test package, ChatSetUp. That class mixes unrelated concerns: signing up, befriending, opening chats, finding icon-font glyphs on screen, and raw backend calls. Tests like AutoPlayManagerTest also rebuild a friend's message by hand, with a UUID, the text, and a POST to the user's region, and decode icon glyphs from hex resources inline. That repeated plumbing hides what each test is about. The wanted outcome is that these tests use the shared host test helpers for users and screen steps, and read as the story they describe.

Today incomingMessagesAreReadOutOneAfterTheOther signs up and befriends Ann through ChatSetUp. It finds the play icon by parsing R.string.ic_play_circle_outline_black as a hex code, turning it into a char, and searching the decor view for that text. Its private send helper builds a JsonObject with a random UUID and the text, then POSTs it to "/msg/" plus UserProfileStore.getUserRegion() using Ann's token. AndroidTtsEngineTest carries a nearly identical send. MainActivityTest uses Users.create plus Users.befriend, and has its own messages lookup.

The host package already has, or is getting, Users for backend-side people and Steps for on-screen actions. Steps.clickIcon does the glyph decoding and throws an AssertionError naming the missing icon, which is clearer than a NullPointerException from performClick on null. So I switch the test to Users.signUp, Users.friend, Steps.openChat and Steps.clickIcon. The body of send becomes a loop over Users.say, which should post the same message Ann's own app would. I keep send as a small wrapper because it takes varargs, and the test reads better with one call per batch. I could move ChatSetUp itself into the host package, but that keeps user data and screen actions in one class, and the other tests already point at Users and Steps.

The imports follow from this. ChatSetUp, UserProfileStore and UUID go, and Steps and Users come in. I need to check that Users.say really generates a fresh uuid per message, because the auto-play ordering test depends on each text arriving as a distinct message. I also need to check that Steps.openChat behaves like the old ChatSetUp.openChat. The test's claims stay the same: after the auto-play dialog is applied, Ann's texts are read out one after the other. Whether ChatSetUp can be deleted depends on its remaining callers in other files, which still need a look.